The attach-in-chat tests for contacts, camera photo, gallery photo and gallery video each repeat the same steps: open a new conversation, open the add panel, pick the entry and sub-option, and grant the asked permissions. I want that setup written once, so the tests stay short and change together.

Today each of these tests calls ChatSteps.newConversation(host, "Harbor Deal") and taps "iv_addbutton". It then picks the entry, sometimes through ChatSteps.tapAddEntry and sometimes by tapping the gallery label directly. Some tests also tap a sub-option such as "Take photo", "Photo" or "Video". Each ends with DevicePicker.allowAskedPermissions. I'll add one ChatSteps helper, addAllowingInNewConversation. It takes the host, the entry label, and optional sub-option labels, runs that sequence, and returns the chat activity. Each test then keeps only its own result-injection part, and its DevicePicker import goes away.

The entry label is needed before the conversation exists, so callers resolve it from host.top().getString. That probably works because R strings resolve from any activity on top. The new location and take-video tests keep the longer inline form, because they must prepare the location manager or package manager between opening the chat and tapping add.

The helper must reach the gallery entry the same way the direct tap did. I need to check that tapAddEntry behaves the same for a gallery label. The existing assertions pin down the end result: one file, the right page type, and still in ChatActivity.